The coupon list views, starting with GameCoupon2View, still call helper names that the rest of the app no longer uses consistently. They go through AppUtils.dpToPx for sizes, an unclearly named ContextCompat.b for colours, and DividerItemDecoration for the row gap, while sibling screens are moving to a shared spacing decoration and the dp2px helper. The views should build against the common helpers and look exactly the same as now: a transparent 10dp gap between rows, a 12dp rounded yellow option button, and 17dp/33dp bold price text. Keeping them aligned stops one file from holding back the shared cleanup.

GameCoupon2View is a vertical ItemCollectionView of Coupon2Info rows. In onCreateViewHolder it gives tvOption a rounded #FFB800 background with a 12dp radius. getItemDecoration returns a DividerItemDecoration built from OrientationHelper.VERTICAL, 10dp and the common_transparent colour. The comment there says it only acts as spacing. The price text uses two bold TextAppearanceSpans sized at 17dp and 33dp. Every dp value goes through AppUtils.dpToPx. The colour lookup uses ContextCompat.b, a name whose meaning is unclear; the standard getColor states the intent plainly. GameCouponView and SaveMoneyDialog have the same pattern and are being moved to SpaceItemDecoration and dp2px together, so this file has to follow.

The change is a rename of calls only. The import becomes decoration.SpaceItemDecoration, dpToPx becomes dp2px at the 12, 10, 17 and 33 call sites, and ContextCompat.b becomes ContextCompat.getColor. I'm keeping the same argument order for the decoration (orientation, size, colour) instead of switching to a plain offset-only spacer. That keeps the behaviour identical and matches what the sibling views do. ReportDiscountActivity calls SpaceItemDecoration with two pixel arguments, so I still need to confirm that the class also takes the three-argument orientation/size/colour form. I also need to confirm that dp2px returns an int, which TextAppearanceSpan's size parameter and createRoundedBackground expect. The comment after the first span still says dpToPx; it's worth a look so it doesn't point at a helper name that isn't used here any more.

Rendering should not change. A check should pin the 10dp transparent gap between rows and no gap after the last row, if the decoration behaves as before. It should also check the 12dp corner radius on tvOption, and that the first character of the price renders at 17dp while the remainder renders at 33dp, both bold in the colour from colorResId. The main thing is that the project compiles with no remaining references to the old helper names in these views.